Some local names in WebViewActivity say nothing about what they hold: the data-URL parameter of saveBase64Photo is called `str`, and the code that copies JSON extras into a map uses `_jsonObj_` and `obj`. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

saveBase64Photo takes a data URL named `str`. It cuts off everything up to and including the first comma, Base64-decodes the rest, and turns the bytes into pendingBitmap. The extras parser builds a JSONObject named `_jsonObj_`, walks its keys, and puts `String.valueOf(obj)` into extraData_map for each non-empty key whose value is not null. The logic is correct, but `str`, `_jsonObj_` and `obj` hide intent, and the underscore-wrapped name does not fit the file's style. I rename them to `imageData`, `json` and `value`. The work is a pure rename, not a restructure, so the substring bounds, the null check and the key filter all stay exactly as they are.

Parameter names are not part of the Java signature, so anything calling saveBase64Photo, including a JavaScript bridge if there is one, is probably unaffected. All three renamed names are local to their method or block, but I still need to confirm that `json` and `value` don't shadow or collide with a field or another local in that scope. No new tests are needed. A useful existing check would be that a data URL still decodes to a bitmap and that JSON extras still reach extraData_map as strings.